The location service does not cope with one running instance receiving several location fixes in a row. It waits properly for the asynchronous MQTT or HTTP send of the first fix only. For later fixes handled by the same instance, that wait probably no longer blocks. The service can then move on, or stop, before the send finishes and before its wake lock is let go. Each fix, however many one instance takes, should wait for its own send and release its own wake lock. Otherwise, location updates on duty can be cut short while the device sleeps.

LocationIntentService is an IntentService. onHandleIntent pulls the last Location out of a LocationResult, takes a partial wake lock and starts an asynchronous send. It then blocks on doneSignal until workDone counts it down and releases the lock. doneSignal is a CountDownLatch(1) created once, in the field initializer. An IntentService keeps a single instance alive while intents queue up, so the latch is already at zero after the first fix. From the second fix on, the await probably returns at once, and onHandleIntent finishes while the send is still in flight. The service may then reach stopSelf for that start id too early, with the wake lock possibly still held or released out of order.

A CountDownLatch cannot be reset. So I will make a fresh CountDownLatch(1) at the start of each intent that carries a location result, before the wake lock and the send. I considered a latch local to onHandleIntent, but workDone has to reach it, so keeping the field and replacing it per intent is the smallest change. I will also update the field's comment to say why it is recreated. Intents without a location result leave the latch alone. That seems fine if they never await, but the await path still needs a look to confirm it.

The test in DutyLocationTrackingTest should drive one service instance through three fixes with onStartCommand and start ids 1, 2 and 3. It first waits until the stopSelf id is 1. For the second and third fixes, it holds the backend monitor so the second send probably cannot complete. It waits for a new wake lock to appear and records it, then queues the third fix before letting go. A small helper will build each intent from a GPS Location carrying the latitude in the KEY_LOCATION_CHANGED extra.

The assertions pin down the outcome. The stopSelf id reaches 3, and the last stored latitude is 12.9740, so the third send really happened. The second fix's wake lock is no longer held, and neither is the latest one. Together these show that every fix waited for its own send and released its own lock.